The colour accessors on AppColors (primaryText, secondaryText, accent) are being moved to a proper typed colour value instead of a bare packed number, so callers can treat them as colours. The order info content composable still feeds these accessors straight into the text, tint and icon calls, which take the raw packed colour. That screen has to keep compiling and drawing exactly as before in every mode: same title and body text colours, the same secondary label colour, and the same accent or secondary tint on the icons depending on whether the text is empty.

OrderInfoContent picks a rendering branch by its mode and, in most branches, reads a colour from AppColors and hands it to a drawing call. Text branches call g8_2.b with the colour as the third argument, next to a font size from wf_2.c (0L in mode 1) and a run of 0L and null placeholders. The arrival branch draws a label in the secondary colour and a value in the primary colour. The icon branches pass the accent colour to y2.k_2 to build a colour filter, or choose between accent and secondary for u3_2.b based on the text length. In all of these the colour travels as a plain Long.

The need comes from AppColors. Its accessors are probably going to return a colour wrapper whose underlying `value` is an unsigned 64-bit packed colour, instead of returning the Long directly. Once that happens, every use here stops type-checking, because g8_2.b, y2.k_2 and u3_2.b still take a Long. I need to check the new AppColors signatures before relying on this, and look for any other callers in the project that break the same way.

I plan to convert at each call site with `.value.toLong()`. The other option the code suggests is to keep Long-returning accessors on AppColors as well, or to add some small adapter. That leaves two sources of truth for the same colour and works against the reason for typing the accessors. Changing g8_2.b or u3_2.b to take the wrapper is also wrong, since they are shared drawing calls that take their arguments in a fixed positional layout, and I should leave those alone. Converting right where the colour is handed off is local and easy to remove once those calls accept the typed colour.

The conversion has to keep the bits exactly. Converting ULong to Long with `toLong()` reinterprets the same 64 bits. It does not clamp or do arithmetic, so colours whose packed form has the top bit set, which is typical for opaque sRGB values, come out as the same negative Long the old code passed. Nothing else about the calls should move: the text, modifiers, font sizes, fonts, the 0L and null placeholders, the trailing flag arguments and the value that differs between modes 3 and 4 all stay as they are. The conditional colours need care as well. The order-details tint stays null when `this.text.length == 0` and uses accent otherwise, and the cash and user icons use accent when the length is greater than 0 and secondary otherwise. Both branches of the `if` in the cash and user icons get the same conversion, so the expression still has a single Long type.

Beyond this file, every other place that reads AppColors.primaryText, secondaryText or accent and passes the result on as a Long needs the same treatment. Any code that compares or stores these colours probably needs review too. I'll search the project for those accessors and not assume this is the only consumer.

A test should confirm the visible result is unchanged. Ideally it renders each mode and checks that the primary and secondary text colours match the AppColors values, that the order-details icon has no colour filter for empty text and an accent tint otherwise, and that the cash and user icons switch between accent and secondary at the empty/non-empty boundary. A small unit check that an opaque colour's packed value converts to the expected signed Long would pin down the bit preservation directly.